The ObjectBox model setup for the Relay entity spells its entity flags, property types and property flags as bare integers such as 1, 3, 6 and 9. Nobody reading it can tell that 9 means a string property or that 3 marks the id as the ID and non-primitive without looking up the library's tables. This makes the model hard to review and easy to get wrong when fields change. The same goes for the put-flag integers in the Relay cursor. Replace them with readable names while keeping the stored model exactly the same.

Right now MyObjectBox builds the Relay model with raw numbers. The entity gets flags(1). The id property is declared with type 6 and flags(3), and name, no, password, newPassword and registrationCode are each declared with type 9. The ids and uids already carry meaning through their long literals, and the comment about no being 4 and password being 3 explains the one non-obvious ordering. The type and flag values get no such help. The fix is to use the ObjectBox model constants: EntityFlags.USE_NO_ARG_CONSTRUCTOR, PropertyType.Long and PropertyType.String, and PropertyFlags.ID | PropertyFlags.NON_PRIMITIVE_TYPE for the id. I OR the two property flags together rather than keeping a literal 3, so the pair of meanings shows at the call site. I'm reading 3 as the ID plus non-primitive combination, which fits the Long id that RelayCursor turns into 0 when it is null.

Nothing can change behaviour here. Every constant has to resolve to the integer it replaces, or the model fingerprint changes and the existing store could be rejected or migrated. That means ids, uids, lastPropertyId(6, …) and property order all stay untouched, and the three imports have to be added. RelayCursor does the same thing with its put flags, swapping 1 and 2 for PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. The test I want opens a store built from this model against existing data and checks that a Relay with a null id gets a new id on put, with the strings read back intact.